The programme guide no longer treats the right page as "today". The pager now appears to hold many more days before today, but the guide still assumes today is at a fixed early position. As a result, opening today's list does not scroll to what is on now, and the live row stops moving on when a programme ends. The guide should again behave correctly on today's page. The "replace booking" prompt should also be built the same way as the app's other typed message dialogs.

Today, `EpgFragment` hard-codes 2 as today's page in two places. One is the list-load callback: when `dayIndex == 2` and `currentEvent` is set, it selects `indexOf(currentEvent) - 4`, clamped to 0, which also covers a -1 lookup. The other is the adapter's timer: it calls `advanceToNextEvent` only when `abs(currentTime - end_time) <= 0` and `pager.getCurrentItem() == 2`. With today now probably at index 30, both checks fire on the wrong day. Both numbers have to move to 30 together. A shared constant would keep them in sync, but for now I only change the literal in each check.

The replace-booking prompt calls `new MessageDialog()` directly. I want it to go through the `MessageDialog` factory with type code 100, like the tip dialogs elsewhere that use codes 105 and 106. The show, `executePendingTransactions` and `setTexts` sequence stays as it is. Other callers are being moved to the same factory name, and the share dialogs to a play-rate factory method, so those call sites need updating too. A test should check three things: today's page scrolls near the current event while other days do not, the live row advances only on page 30, and the replace prompt still shows its texts.